The core extensions expose an object's identifier through a getter-style function, and call sites use it two ways, as `this.getObjectId()` and as `getObjectId(this)`. Callers should instead read it as a plain `objectId` property, so dialog code is consistent and idiomatic Kotlin.

Here, TjBaseFragmentDialog's reflection block stores `this.getObjectId()` in a local `objectId` before setting the private DialogFragment flags. TJBaseBottomSheetFragmentDialog passes `getObjectId(this)` as the tag when it first adds itself to the transaction. The same value is reached through two call shapes. Turning it into an extension property on the core side gives every caller one form, `objectId`, so both dialogs switch their import from `getObjectId` to `objectId`.

In this file the local variable is also called `objectId`. I keep the explicit `this.objectId` so the initializer clearly reads the receiver's property and not the local being declared. The identifier's value has to stay exactly what `getObjectId` returned. The bottom-sheet dialog uses it as its fragment tag and only adds itself when `!isAdded`, so a change in value would alter which tag is registered. Other callers in the project probably still use the old name and need to be found and updated. A test should check that `objectId` is stable for the same instance, differs between two instances, and matches the tag the bottom-sheet dialog is added under.